The `initialize()` method in `InventoryActivity` looks up about eighteen views, and almost every lookup ends with an explicit `as LinearLayout`, `as EditText`, `as Button` and so on. Since the generic `findViewById`, these casts are redundant. They add noise, the compiler flags them with warnings, and each one is a second place where a widget type can drift out of sync with its field. I want `initialize()` cleaned up so the view lookups read consistently and produce no redundant-cast warnings, with behaviour left exactly as it is today.

Right now `initialize()` assigns every view field through `findViewById(...) as SomeType`. That covers the idle, active and connection-retry views, the whole set of variation-creation widgets, the tax list and the no-tax label. The only exception is `mSelectTax`, which is already assigned with no cast. In between these lookups the method calls `network()`, `api.initialization()` and `notify.initializationWeb()`. That exception shows the generic form compiles in this file. The type parameter of `findViewById` can be inferred from the declared type of the field being assigned, so the casts add nothing, and the IDE and compiler report them as redundant.

The cleanup is simply to remove the `as X` suffix from each of those lookups and keep the assignment targets and ids exactly as they are. I am not moving to view binding or synthetic accessors. That would mean layout and build changes well beyond this method. I am also not rewriting these as `findViewById<EditText>(...)` with explicit type arguments, because the field types already state the widget type and the existing `mSelectTax` line does it the short way. The order of statements, including where `network()` and the two initialization calls sit, stays unchanged, so nothing runs differently.

There is one edge case to check before relying on inference. Every field must have an explicit declared type, and that type has to be the same as the one being cast to, for example `mVariationItemPriceType` as `BetterSpinner` and `mVariationItemSubmitProgress` as `RelativeLayout`. If a field is declared as a supertype, inference will pick that supertype. That still works, but the lookup then returns a less specific type than the cast did. A nullable `lateinit` or a mismatch would surface as a compile error, so the build itself checks this. The runtime behaviour on a wrong widget class stays a `ClassCastException` at the assignment, just as before.

Nothing else needs to change, since this touches no other file. No new unit test is really warranted. The meaningful check is that the project compiles and that the activity still launches and binds all these widgets without a cast failure. An existing instrumentation or smoke test that opens `InventoryActivity` would cover that.